The transparent activity that a home screen widget launches can stay open as an invisible screen. This happens when a toggle fails, when the activity is opened without a widget id, and when the widget has no stored packages. In each of these cases it should close, so the user isn't left stuck behind an invisible window.

The activity has no visible UI of its own, so every path through it has to end in `finish()`. Some paths already do this. The permission-dialog branch passes `this::finishOnDismiss`, and the success branch calls `onSuccess()`, which probably finishes. Three paths just stop. When the toggle callback gets a non-null throwable, it prints the stack trace and shows the `toggle_failed` toast, then does nothing else. When `id == -1`, it shows the "launched from a home screen widget" toast and returns. When `WidgetProvider.loadPackages` returns null, it returns with no feedback at all. Each of these leaves a transparent activity covering the screen.

The fix is to call `finish()` right after the toast in each case, and before the return in the other two. A toast outlives its activity, so the message still shows. I could send these through a shared exit helper, but direct calls keep each branch readable. A test should start the activity with no widget id, and with a widget that has no packages, and check that it is finishing. It should also force a failing toggle and check the same.